Several data-binding implementation classes for the home-page and personal article list items identify their bindable variables and observable fields by bare integers: 1 for item, 2 for presenter, 71 for the like state, 28 for the comment count, and 0 for a whole-item change. These numbers have to match the project's generated BR ids. When those ids shift, binding silently stops working, and the numbers say nothing to a reader. The binding code should refer to the ids by their names so that it stays correct and readable.

In this binding implementation, setVariable compares variableId against literal 1 and 2 to route to setItem and setPresenter. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem checks fieldId against 0, 71 and 28 to set the 0x1, 0x4 and 0x8 dirty flags. The inline comments are the only thing tying those numbers to item, presenter, the whole-item change, exitLike and commentCount. The ids come from the project's BR class. Adding or renaming a bindable property anywhere can renumber them, and this file then quietly dispatches to the wrong branch or returns false from setVariable.

I want to import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount. I prefer that to a local set of constants, because local constants would just copy the same fragile numbers. Referencing BR directly makes the compiler track renumbering. The mapping from each field id to its dirty flag stays exactly as it is today; only the way the id is named changes. The sibling binding classes need the same treatment. One of them uses the fully qualified com.brinevan.show.BR instead of an import, which is equivalent. Another pairs commentCount with 0x4 and exitLike with 0x8 in the reverse order, and that per-class flag mapping has to be kept. The existing comments that cite numbers could be reworded later, but behaviour doesn't depend on them.

A test should bind an item and a presenter through setVariable with the BR ids and check that it returns true. An unknown id should return false. Firing property changes for exitLike and commentCount should refresh only the like state or the comment text, respectively.